When the system re-creates the auto-login error dialog after a configuration change such as rotation or process recreation, the dialog comes back with its error message lost. The message should persist across re-creation so the user still sees why automatic login after email confirmation failed. The listener losing its value on re-creation is a separate matter and is out of scope here.

Right now `ConfirmEmailAutoLoginErrorDialog` keeps both `mMessage` and `mActionClickListener` only in public fields set by `newInstance`. The javadoc already admits that a system-recreated instance starts with both null. The fragment is rebuilt through its no-arg constructor, so `onCreateDialog` builds its layout from `frg_dlg_cannot_autologin` with a null message. The message is a plain string, so nothing stops it being saved. The listener is an object reference and can't simply go into a bundle, so I'm leaving it as is for now.

I'll write `mMessage` under a key in `onSaveInstanceState` and read it back at the top of `onCreateDialog` when `savedInstanceState` is non-null. A fragment arguments bundle set in `newInstance` would also work. But saving state touches only the save and restore path, and `newInstance` and the public field stay unchanged. If the saved string is missing, `getString` returns null, which is the same as today. I'll update the javadoc so it says only the listener is lost. A test should recreate the fragment, for example with a scenario recreate, and check that the message text is shown again.